When a transformed photo is saved from the full-image screen, gallery apps file it under an album named after the image file itself, not the folder it sits in. Every saved picture becomes its own one-item album.

A failed save is also handled badly. The file stream can stay open, and the entry is still registered with the media store, so the gallery lists a broken or empty image.

Saved photos should group under their folder's album. A failed save should leave nothing registered and no open file handle behind.

The save path creates PhotoFile and opens a FileOutputStream on it. It compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, then writes, flushes and closes. If compress or write throws, close is skipped and the descriptor leaks. The IOException catch only logs and sets success to false. Execution then falls through to building ContentValues and inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. As a result, a partial or empty file gets registered anyway.

The metadata is also wrong. BUCKET_ID is hashed from PhotoFile's lowercased path, and BUCKET_DISPLAY_NAME is PhotoFile's own name. Gallery apps group by bucket, and the bucket is meant to identify the containing directory, so each save lands in its own album. The variable f is probably the directory PhotoFile is created in, which still needs a check. If so, hashing f's lowercased path and using f's name gives every save a shared, correctly named album. The "_data" column stays the absolute path of PhotoFile.

For the stream, I wrap the compress, write and flush in an inner try with close in a finally block. Try-with-resources would be tidier, but it may not fit the project's minimum API level, which I still need to check. An exception from close inside the finally still reaches the outer IOException catch. In that catch I return null so the MediaStore insert never runs. I need to confirm the enclosing method's caller tolerates a null result. Setting success to false before returning becomes mostly redundant, but it is harmless.

A test should force a write or close failure and assert two things: the stream is closed and no MediaStore row is inserted. On a successful save, it should assert that the bucket id equals the hash of the directory's lowercased path and the display name equals the directory name.